The settings screens carry several misleading names. The event handlers for settings changes in both the main and the section settings fragments are named as if they handled tool calculation events. One local variable has a typo, and another local holds a count but is named as an index. The section-type bundle key is typed out by hand instead of sharing the section fragment's own key. The names should say what the code does, and the key should live in one place so sender and reader cannot drift apart. Behaviour must not change.

Today SettingsFragment and SettingsSectionFragment each subscribe to SettingsChangeEvent through a method called onToolCalcCompletedEvent. The name was probably copied from another handler and no longer fits. EventBus dispatches by the parameter type and the @Subscribe annotation, not by the method name. So I can rename both to onSettingsChangeEvent without changing delivery, as long as the annotation and the parameter type stay the same. I should still search the project for any direct call by the old name before renaming.

The more meaningful fix is the bundle key. SettingsFragment passes the section item to SettingsSectionFragment under the hard-coded string "arg_settings_section_type". SettingsSectionFragment reads it back with ARG_SETTINGS_SECTION_TYPE. If the two ever differed, containsKey would fail, onViewCreated would return early, and the section list would stay empty with no error. Referring to SettingsSectionFragment.ARG_SETTINGS_SECTION_TYPE from the caller removes that risk. The constant has to be reachable from SettingsFragment, so I need to check its visibility. I leave the Serializable requirement on RecyclerSectionItem as it is.

The rest are local renames. arrowdView becomes arrowView. In SettingsSectionFragment, args becomes sectionItem, matching what the caller sends. In SettingsContainerFragment, lastFragmentIndex holds getBackStackEntryCount(), which is a count, and it is compared with 0 to mean root depth. backStackCount says that correctly. None of this changes logic. A useful test opens a settings section and checks that its title and items show, which confirms the key round-trip. A second test posts a SettingsChangeEvent and checks that both fragments still refresh.